When I add meta data models to a preset and then save, not every new model ends up in its containers. Adding several models at once, one per key, leaves all but the saved one out. There is also a second problem: if I add a model and delete it before saving, the next save of an ordinary existing model adds that existing model to containers as if it were new. What I want is that every model created through addModel is added to containers exactly once, on the first save after it is created. Models deleted before that save should be skipped, and existing models should never be treated as new.

Today addModel has two paths. One loops over keys and, for each key it accepts, creates a model, sets its class name and inserts it into the display group. The other creates one model with the initial input method, inserts it and selects it. Both paths then set the boolean newModelInsertion to true. In saveCurrentModel, after saveChanges, if that flag is set it clears it and calls addToContainers on the model being saved, and only that one.

A single boolean plus "whatever is being saved" cannot say which models are new. On the multi-key path several models are created, but only the one passed to saveCurrentModel reaches its containers. Deleting a freshly added model through the delete action leaves the flag set. The next save of an existing model then calls addToContainers on a model that was never inserted by addModel.

My plan is to replace the flag with an NSMutableArray of the models addModel inserts. I append each one as it goes into the display group, on both paths. In saveCurrentModel, after saveChanges, I call addToContainers on every entry and then empty the array, so this still happens only on the first save after insertion. In the delete action I remove the selected model from the array before deleting it from the editing context, so a discarded model is never added. I prefer tracking the actual objects to keeping a counter or reusing the flag, because addToContainers needs the specific models. The saved model and the new models are not necessarily the same object. I assume the other new models share the editing context that saveChanges is called on, so they are persisted by that call. That probably holds because they come from selectedRecord(), but it deserves a check.

A test should cover three cases. Adding several keys through the multi-key path and saving should put every created model in its containers. Adding a model, deleting it, then saving an existing model should call addToContainers on nothing. A second save after a successful one should not add anything again.